Across the app's screens, text styling is applied by calling AppFonts.getTypeface with bare integers such as 0 and 2. A reader of setFonts in the dog-info edit screen cannot tell which font a header or input gets without opening AppFonts and counting. It is also easy to pass the wrong number by accident. We want every call site, including this fragment and the other screens and adapters that style text, to say plainly which typeface it uses, regular or bold Avenir. The fonts users see must not change.

In EditDogInfoFragment, setFonts walks through every header, input and switch and calls setTypeface(AppFonts.getTypeface(n)). Headers such as _nameHeader, _sexHeader, _ageHeader, _weightHeader and _medicalConditionsHeader pass 2. The value-bearing views pass 0: _yearsOldText1/2, _birthDayInput, _weightInput, _localeInput, _tvMedicalConditions, _sexSwitch and _stateSwitch. The intent is clear only because headers are usually bold and values regular. The numbers carry no meaning of their own. One of the sibling fragments even needs a comment, "Applies typeface 0", to say what is happening, and that comment still doesn't say which font.

The root issue is that getTypeface is keyed by a positional index into whatever AppFonts holds. Magic numbers spread across many fragments, adapters and an activity make a font reshuffle risky and reviews opaque. I'll give AppFonts named int constants for the two faces in use, CUSTOM_FONT_AVENIR_REGULAR and CUSTOM_FONT_AVENIR_BOLD. Then I'll replace each literal with the matching name. From the header/value split, 2 is probably the bold face and 0 the regular one, but I need to confirm that against the actual ordering inside AppFonts before I assign values. The whole point is that rendering stays identical.

The code also suggests an alternative: an enum, or separate getRegular/getBold methods. Either would be stronger typing, but both change getTypeface's signature and touch every caller in a bigger way. Named int constants keep the existing API and make the change mechanical, one literal swap per line. They also leave room to tighten the type later. I'm keeping the method and the call pattern as they are and changing only the argument.

The mapping needs care per call site, not by pattern. In this fragment, the primary and secondary breed headers get bold. In EditDogBreedFragment and WizardBreedFragment, the breed headers get 0, so those must become regular, not bold. Copying the meaning from a same-named field in another class would silently restyle them. The same applies in WizardMedicalConditionFragment, where the header uses 0. I'll translate each literal exactly: 2 to bold, 0 to regular. If any caller anywhere uses an index other than 0 or 2, it needs its own constant rather than being folded into one of these. I still need to search the project for every getTypeface call to be sure none are missed, including loops like the one in WizardFBPairingFragment and the list adapters. The stale "typeface 0" comment should be updated or dropped as well.

Beyond this file, the same swap goes into WizardGeneralInfoFragment, the breed fragments, FriendsAdapter, BaseStationSettingsFragment, BaseStationListAdapter, EditSleepIntervalFragment, HumanTrackerFragment, NonPurinaUserBlockActivity, and the remaining callers. AppFonts itself has to declare the constants.

For testing, the useful pin is that each constant resolves to the same Typeface the old literal did. A small check that getTypeface(CUSTOM_FONT_AVENIR_REGULAR) equals getTypeface(0), and that the bold constant equals getTypeface(2), guards against a mis-numbered constant. Beyond that, a quick visual pass over the edit-dog screen and the wizard should show headers still bold and values still regular.